The login-related activities pass raw integer literals to setContentView and setImageResource instead of named resource references. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which layout or drawable is meant. Every such call should name its resource.

Right now FastLoginActivity's onCreate calls setContentView(2130903056), and the avatar fallback calls setImageResource with 2130837674 or 2130837719, depending on whether currentLog.loginUser.sex equals "FEMALE". That branch appears twice: once when a head icon path exists but is not usable, and once when there is none. These constants are whatever ids the resource compiler produced at one point. They are fragile because the generated R ids can shift whenever a layout or drawable is added. Using R.layout.activity_fast_login, R.drawable.female and R.drawable.male lets the compiler check them, and the same file already uses R.id-style lookups elsewhere.

I have to confirm that those resource names exist and that they are the ones the old numbers pointed to. The same cleanup applies to RegisterActivity, GetbackPWDActivity, ChatAlbumActivity, LoginActivity and probably other activities. A test should pin down that each screen inflates the correct layout and that the female and male fallback avatars still show.